Several activities use local names that mislead readers. The layout parameters applied to the "Continue" text are named as if they belong to a login button. A background-task parameter is literally named `Void`, which shadows the type name. The result of the frequent-flyer program request is held in a generic `map`. I want these names to say what the values actually are, so the screens are easier to read and maintain. Behaviour, layout sizes and error handling must stay exactly as they are.

In FfProgramActivity the sizing code builds a `LinearLayout.LayoutParams` named `lpBtnLogin`. It sets the width to seven eighths of `w`, a top margin of 15, a bottom margin of 25, and a height of `w * 3 / 4 * 45 / 221`, then applies it to `txtContinue`. No login button is involved, so the name probably comes from copying it across screens. The same pattern with the same name appears in the NewMember, UpdateMember and ResetPinWithSQ activities. The async task's `doInBackground(Void... Void)` uses the type name as the parameter name. That compiles, but it reads badly. Its local `map` holds the result of `ws.getFfPrograms`, is set back to null in the catch block, and is returned, so onPostExecute builds no rows on failure.

I'm doing a pure rename, because the code already names its widget: `lpTxtContinue` matches `txtContinue`, and `programs` says what the service returns. I could pull the repeated sizing into a shared helper, but that touches behaviour across many screens and goes beyond a naming cleanup. For the vararg I'm using `params`, which is already used elsewhere, for example in NewMember1Activity. While I'm in these files I'm also renaming `list` to `dropdowns`, `statu` to `valid`, and `vd` to `params`. In ResetPinWithSQ2Activity, `getMemberSecurityQuestion` actually starts the reset task, so it becomes `resetPinWithSecurityAnswer`, and its click-handler call changes with it. I still need to check for any other callers.

The arithmetic expressions, margins, padding and the null-on-exception path must stay byte-for-byte identical. A layout test, or at least a check that `txtContinue` still gets the same width and height for a given `w`, would pin this down. A compile across all the touched activities confirms that no reference to an old name remains.